When an ActivTouch item such as a MAPSETPATH smart action opens the booth selection screen, confirming the start and end booths does nothing visible. The screen sets a result and closes, but no screen is waiting for that result, so the chosen route is lost. In this case the visitor should land on the map, with the route drawn from the start booth to the end booth. The existing flow, where another screen opens booth selection and reads the result, must keep working as it does now.

Right now the confirm handler in BoothSelectionActivity puts the start and end booth IDs and names into an Intent, calls setResult with RESULT_OK, and then finish(). That only helps when a caller started the screen with startActivityForResult. The broadcast receiver can now map verbs like MAPSETPATH to an ActivTouch item, and that item starts this activity directly. Nobody reads the result, so the route is dropped.

I can tell the two cases apart with getCallingActivity(). It returns null when the activity was not started for a result. In that branch I keep setResult so the existing path is untouched, then open the map myself. The map starts a route from the stored visitor position, so I first store the start booth as that position. MapGLGeolocationComponent writes the position to preferences in onLocationSelected together with pushing events. I will pull the storing part out into a static storePosition(SherpaPreferences, GeolocationPosition) that I can call with SherpaPreferences.open(this). I do not want to push events from here, because the map is not open yet. The position comes from MapPositionResolver.newPositionFromBooth on boothForeignIDStart, wrapped in a DefaultGeolocationPosition. Then I start AndroidSmartActionFactory.newMapIntent with ROUTE_TO_BOOTH set to boothForeignIDEnd, and finish.

I still need to check what newPositionFromBooth does with a booth ID it cannot resolve. It would be worth pinning down that the started map intent carries the destination booth ID. The receiver test should check that MAPSETPATH with idStart and idEnd reaches BoothSelectionActivity with both IDs as extras.